The test launcher's extras string can only produce booleans, ints and plain strings. Activities that expect a saved city object or its weather data as an intent extra can't be started with realistic input. Extras should be able to carry the first saved city or its weather.

At present, putExtras splits the extras string on commas and cuts each pair at the first '='. A value of "true" or "false" becomes a boolean, and up to nine digits with an optional minus sign becomes an int. Anything else is put in as a string. That means an activity reading a CityData, or that city's weather, from its intent gets a string or nothing. It probably crashes or shows an empty screen, so those screens can't be exercised from the launcher.

I'll add two sentinel values, @city and @weather. Each one loads the cities through CityStore.getCities with the Robolectric application and takes the first entry. It then puts either that city or city.getWeatherData() as the extra. Sentinel tokens keep the existing k=v syntax and need no new parsing. The sentinel check comes after the boolean and int checks, but neither can match an '@' value, so the order is harmless. One edge case: with no saved cities, get(0) throws. I accept that for a test tool, but the failure should be clear. A test should start an activity with key=@city and check that the extra equals the stored city, and the same for @weather. The javadoc gets updated to describe both sentinels.